The slider list binding is built on its own base class, separate from the one used by the generic selection dialog, even though both layouts share the same root, frame, list and title views. It should reuse that shared binding base, so the two screens stay in step and the duplicate base can go away.

SliderListBinding currently extends SliderListBindingBase. Its constructor passes the root LinearLayout, a FrameLayout, a RecyclerView and a CustomFontText up to the superclass. It then clears the tag on a field called linearLayout2. That is the same set of views the generic selection dialog binding holds, so I want the slider binding to extend DialogGenericSelectionBinding. The other choice is to keep a separate base that mirrors it, but that means two copies to maintain.

The superclass constructor call and the argument order stay as they are. DialogGenericSelectionBinding probably names the root field linearLayout, not linearLayout2, so the setTag(null) call has to use that name. Before relying on this, I still need to check that DialogGenericSelectionBinding's constructor takes the same types in the same order: root layout, frame, list, then title. I also need to update any callers that reference SliderListBindingBase or its field names, and then remove that base. A test should inflate the slider layout and confirm that each field is bound to the right view and that the root's tag is cleared.